The header view's bind function takes its scope as an unclear type named u640_2, imported from androidx.lifecycle. Callers can't tell what scope they are supposed to pass. The signature should say plainly that it expects a lifecycle-bound coroutine scope, so the view is readable and easy to call correctly.

Right now UserInfoHeaderView.bind accepts a scope typed as androidx.lifecycle.u640_2. The name tells a reader nothing. The parameter is called scope and sits in the lifecycle package, so it is probably meant to be LifecycleCoroutineScope, the type a lifecycleScope property hands out. I'll change the import and the parameter type to LifecycleCoroutineScope. Whatever bind does with scope after that stays as it is. A related factory elsewhere gets the same kind of cleanup, with its opaque generic names replaced by the real Glide loader types.

I'm not widening the type to a plain CoroutineScope. The intent is to show that the work is tied to the lifecycle, and a broader type would hide that. Callers, probably UserInfoActivity or a fragment, still need a look to make sure they pass their lifecycle scope. The check is mainly that everything compiles, and a quick test that bind runs with an activity's lifecycleScope.